The ScanFile accessors for white-list status, black-list status, label and installer package name carry an unclear "2" suffix. It makes callers harder to read and suggests a second variant that isn't there. They should have plain names, with every caller updated and behavior unchanged.

In RunnableLocalScan, the local scan skips a file when it is white-listed and not black-listed, since a file on both lists is still scanned. When it builds a MaliciousAppInfo, it takes the app name from the label accessor. Both paths go through ScanFile methods named isWhiteListed2, isBlackListed2 and getLabel2, and the class also has getInstallerPackageName2. The suffix carries no meaning. Even the log lines inside ScanFile already print "isBlackListed(" and "isWhiteListed(" without it. So I'm renaming the methods rather than adding plain-named wrappers next to them, because wrappers would keep the confusing duplicates around.

This is a pure rename, and the bodies and visibility stay as they are: isBlackListed and getLabel are package-private, isWhiteListed is public. Every call site has to move with it, including RunnableFilterScan, DeviceAdminCheck and AccessibilityEnabledAppCheck. I still need to look for callers of getInstallerPackageName2 in files I haven't touched yet. Compilation is the main check. Existing tests of the skip condition, especially the case of a file on both lists, should pass unchanged.